Asking the service factory for kind 12 today throws an UnsupportedOperationException saying the kind still waits on its target, TikTokExecutor. Now that the executor type is available, the factory should build a real TikTokExecutor, so anything depending on it resolves instead of crashing at runtime.

In ServiceFactory3's switch, case 12 is a placeholder that throws with the message "kind 12 waits on its target". The comment names TikTokExecutor as the missing piece. With that type now buildable, the stub just blocks the graph. I'll replace it with a block that pulls the four dependencies from the component holders and passes them to the TikTokExecutor constructor. This is the same pattern as the neighbouring cases, such as case 11, which builds ConfigSyncer from casts of holder values. The mapping is the tricky part. The holders aren't used in order: first goes to the task executor (type lai, whose name is unclear), fourth to FutureTracker, second to PostingHandler and third to ScheduledExecutorService. The constructor wants them in exactly that order.

If a holder supplies the wrong type, the cast throws ClassCastException at resolution. So I'll double-check the wiring against whatever registers kind 12. Other factories are filling in similar stubs at the same time. A test should ask for kind 12 with stub holders and check that it returns a TikTokExecutor built with each dependency in its right slot, and that it no longer throws.